In the in-app Tencent web screen, links that hand off to an external app still make the WebView try to load that URL itself, which can show an error page. Leaving the screen also leaves the WebView alive, leaking memory. Both should be fixed.

In the URL-override callback, a non-http scheme goes into a branch that builds an Intent to hand the URL to another app, inside a try/catch. That branch then returns false, so the WebView goes on to load the same URL itself even after the intent has been fired. For custom schemes this probably ends in an "unknown URL scheme" error page. Returning true tells the WebView the URL is handled. The http branch already calls loadUrl and returns true. If startActivity throws, the exception is only printed. I still return true so the WebView never tries the scheme. A fallback such as a market link could be added later, but it is outside this task.

In onDestroy the code only clears cache and history, so the WebView stays attached to its parent and is never destroyed. That probably keeps the activity context and native resources alive. I detach it from its parent ViewGroup when the parent is one, then call destroy(). Detaching first is the usual order, because destroying a WebView that is still attached can log warnings or crash on some versions. Clearing still happens before destroy, because calling methods after destroy is invalid. That needs a ViewGroup import. A test should check that a custom-scheme link launches the intent without the WebView navigating, and that the activity is not retained after finish.